The interstitial ad wrapper is hard to read and easy to break. Its constructor calls the ad unit identifier "adkey", while the other ad wrappers are moving to one name for it. It posts a bare number, 9310, to the service handler to schedule a status reload after a show or a show error. Some callback parameters have vague names such as "b" and "AdInfo". The code should say what these values mean and match the other ad classes. Runtime behaviour must not change.

Today AdInterstitial passes its activity and "adkey" string straight to the AdInterface base constructor and then sets mType to 3. After a show it calls TradPlusService.getInstance().sendEmptyMessageDelayed(9310, 1000). On a video error it posts the same code with a delay of 0. Nothing in this class says what 9310 is. If the handler's switch and these call sites drift apart, a reload quietly stops happening. The reward wrapper has the same problem with its own literal 9320.

I will refer to the code by a named constant on TradPlusService, Interstitial_AdStatus, rather than a local one. The handler that reads the message lives in the service, so both ends should share one definition. That constant has to carry the same value, 9310, that the handler already matches on. The delays of 1000 and 0 stay as they are. I also rename the constructor argument to unitId, as in AdBanner, AdSplash, AdReward and AdNativeBanner. I rename onAdAllLoaded's flag to isSuccess and oneLayerLoadFailed's info argument to tpAdInfo, which matches the other callbacks. The log text still prints the success flag. These are local names only, so no caller or override signature changes.

Other parts need a look too: the service's handler should use the new constants in its cases, and NFTradPlus's "postion" parameter becomes placeId. A test should post a show and an error and check that the handler receives the same message code after the same delays as before. That confirms the named constant resolves to the value the handler expects.